The ads module's interstitial repository interface has no implementation backed by the app's Room database, so its show counts and last-show times are not persisted. The app's existing interstitial storage should serve that interface, so the ads code reads and writes the same stored data.

DefaultInterstitialRepository already implements the app's own InterstitialRepository on top of InterstitialDao. It exposes getIncrementedEvent and an insertEvent that writes through interstitialDao.update. The ads module's app.ads.repository.InterstitialRepository is now being pointed at the same InterstitialEntity and at org.threeten.bp.OffsetDateTime, so its signatures line up with what this DAO stores. Rather than write a second repository or adapter class, I'll have this class implement both interfaces. getInterstitial maps straight onto interstitialDao.getEvent, and updateInterstitial delegates to insertEvent, keyed by adUnitId in place of eventName.

One edge case matters. The comment says an update writes nothing when no row exists for eventName. So updateInterstitial for an unseen ad unit probably does nothing unless a row is created somewhere first, and that needs a look. A test should check that getInterstitial returns null for an unknown id and returns the stored count and time after an update on an existing row.